HttpSampleSource, our HTTP-backed media reader, runs all of its buffering logic through the bandwidth meter object: free-space checks, reclaiming old bytes, rewinding, skipping, reading, the abort and end-of-stream checks, and the buffered-percent figure. A bandwidth meter only measures throughput and does not hold the downloaded bytes. It is also imported from the old com.media.playback.core package instead of com.media.sdk.core. HTTP playback needs to read, seek and report buffering from the bytes the download actually stores, so that playback and seeking behave correctly and the progress shown is accurate.

Today every decision in `read` goes through `this.bandwidthMeter`. It reclaims `cacheSize / 10` when free space falls below `cacheSize / 200` and fewer than `cacheSize / 10` bytes are available. It rewinds when the target lies behind `currentPosition` and can be rewound, and skips when it lies ahead and is already loaded. If the gap plus `length` does not fit, it reclaims first. If the gap then fits and is under `cacheSize / 3`, it polls every 50 ms until the bytes arrive, returning -1 if the download aborts. Otherwise it moves `currentPosition` and `seekPosition` to the new position, which probably restarts the download there. `getAvailability`, `getBufferedPercent`, `getBufferedBytes` and `isEndOfData` ask the same object.

The problem is that these are byte-store operations and a bandwidth meter is the wrong object for them. The storage is the ring buffer that `HttpSource` fills from its loader thread. It holds that buffer as the protected final field `buffer`. The `BandwidthMeter` it takes now comes from `com.media.sdk.core`, so the import has to follow. The fix is to point every call at `buffer` and leave the algorithm as it is.

I considered teaching `BandwidthMeter` these buffer methods, or wrapping the buffer behind it. Both would mix throughput measurement with storage. The `RingBuffer` semantics already match what this class expects. `canRewind` checks `readPosition - count >= start`, so it only allows bytes still kept behind the read pointer. `canSkip` checks `readPosition + count <= writePosition`, meaning the bytes are loaded. `canFit` counts the kept bytes plus the request against the capacity. `reclaim` never moves `start` past `readPosition`, so the existing thresholds need no retuning.

Several edge cases need checking.
- `available()` throws `IOException` once the download is aborted. `getBufferedBytes` catches it and returns 0, and `getBufferedPercent` calls it inside a try.
- `getAvailability` checks `isAborted()` before any positional query and answers `IN_FUTURE` in that case.
- In the copy loop, `buffer.read` returns 0 while nothing is loaded and -1 at end of stream or after an abort, which is the contract the loop depends on.
- `RingBuffer` positions count bytes since the last `clear`, while `currentPosition` is a stream position. That is fine because this class only ever passes differences (`currentPosition - position`, `position - currentPosition`).
- `buffer` is final and set in both constructors, so the null checks are now only defensive. I'll keep them.

Beyond this file, anything else still importing `com.media.playback.core.BandwidthMeter` or treating the meter as storage still needs a look. So do the `HttpSampleSource` constructors, to confirm they hand the meter and buffer size to the matching `HttpSource` constructors.

A test should cover these behaviours:
- A short backward seek within kept bytes rewinds without a new request.
- A forward seek into loaded data skips.
- A forward seek under a third of the cache waits and then returns the right bytes.
- A far seek falls through to the reset path.
- An abort during the wait returns -1.
- `getAvailability` returns `AVAILABLE`, `NOT_AVAILABLE` and `IN_FUTURE` in the matching situations.
- `getBufferedPercent` is capped at 100.
- `getBufferedBytes` returns 0 after an abort.
- `isEndOfData` turns true once the stream ends.